The helper named distanceToGround on FireHazard (and the same one on TimedExplosive) does not measure any distance to the ground. It returns the offset from the entity's position to the top of its collider, which is what distanceFromCenterToBottom stores. The name should say that, so readers are not misled.

Right now distanceToGround takes the top of the first bounding-box collider, or the shape's top when there is no bounding box, and subtracts position.y. Nothing in it looks at terrain, so the name is wrong. The value only ever feeds distanceFromCenterToBottom, which is then added to position.y to get the entity's bottom edge and compared with the other entity's top. Renaming it to distanceToBottom matches the field it fills and the bottom-edge check that uses it. It is probably still worth a look at why the collider's getTop feeds a "bottom" value, most likely a y-down coordinate convention, but the behaviour stays as it is.

The method is public, so I have to search the project for other callers before renaming it. TimedExplosive has the same method under the same name, and I will rename it there too so the two classes stay consistent. No behaviour changes, so a test only needs to confirm the renamed method still returns the same offset in both cases, with and without a bounding box.